The chat header still reaches the key-value store through the old nested `FeatureFlags.KvStore` holder. Each flag read has to fetch the instance and pass it back in, and the logging helper it calls has a name that no longer fits. The store and helper APIs have been reorganised elsewhere, so this view needs to move to the current store and logging entry points. The one-time label flag and contact logging should behave exactly as they do today.

Right now `ChatHeaderView` checks the same encoded flag key twice through `app.util7.FeatureFlags.KvStore.getFlag(getInstance(), key)`. The first check happens at init, to choose between an empty name and the `R.string.qq7` label. The second happens in the click path, where the flag is written with `putValue(true, key)` only if it is still off. That pattern makes the caller fetch the singleton and hand it back, and it ties the view to the old `FeatureFlags` nesting. The store now lives under `app.ui12.KvStore`, which offers a single-argument flag query. So I'm switching both reads to `isFlagOn(key)` and the write to `app.ui12.KvStore.putValue`. I'm leaving the key strings and the write-once guard exactly as they are, because the comment says init depends on that flag on the next build. I'm keeping the explicit check before the write instead of writing unconditionally, so the write-once semantics stay intact.

In the collector, `LogHelper.appendAndPut` becomes `appendAndLog` with the same arguments. I'm assuming it is a straight rename, which I still need to confirm against the helper. Other callers of the old `FeatureFlags.KvStore` and `appendAndPut` probably need the same update, and that still needs a look across the project. A test should check three things: a fresh store shows the `qq7` label; after one tap the flag is persisted and a rebuilt header shows the empty name; a second tap doesn't rewrite the flag.